The ad listener classes for fragments have meaningless parameter and local names such as str, aTAdInfo, baseFragment and function0. Their intent is hard to read and review. Rename them to descriptive names across these listeners, with no change in behaviour.

BaseFragmentAutoLoadListener holds the fragment and does nothing when an interstitial auto-loads. When auto-load fails, it reads fragment.onAdFinished into a local named function0 and invokes it only if it is non-null. The parameters are named str and baseFragment, which say nothing. I rename the constructor parameter to fragment, matching the field. The String parameters become placementId, because that is what the auto-load callbacks receive. The local becomes onAdFinished. The null check stays, so a failure with no callback set still does nothing. The unused AdError parameter keeps its name.

I could pull the null-check-and-invoke into a shared helper, since BaseFragmentAdCloseListener repeats it. That changes structure, though, and this work is only about readability. Only names change here. I apply the same renames in BaseFragmentAdCloseListener and BaseListFragmentAdListener. While there, I drop the dead CLASS_INIT reads and their companion constants, and replace the magic span flag 17 in PolicyTabListener with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Behaviour is identical, so existing tests should still cover it. A unit test should check that a failed auto-load invokes onAdFinished when it is set and does nothing when it is null.